The oven assist wheel picker misbehaves during and after scrolling. A snap animation stops one pixel short of the target item. The end-of-selection callback fires on a background thread. Replacing the data while a fling or snap is running can corrupt or crash the list. One item whose image lookup fails silently blanks every item after it in that frame. On the first layout pass the wheel may not get its intended height. The wheel should land exactly on the chosen item and report the selection on the UI thread. It should survive data changes mid-animation and draw every item it can.

The wheel does its motion on raw threads. `goonMove` spins off a thread that steps `actionThreadMove`, then calls `actionUp` and `noEmpty` directly from that thread. `actionUp` leads into `slowMove`, which starts another thread that nudges every item with `newY` and then walks `itemList` to call `onEndSelect`. None of `actionMove`, `actionThreadMove`, `actionUp`, `noEmpty` or `initData` is synchronized. So `initData` can run `itemList.clear()` on the UI thread while a background loop is iterating the same list. That can throw or leave items half-moved. The selection callback also runs off the UI thread, which listeners that touch views will not tolerate.

The one-pixel shortfall is in `slowMove`. With `i` starting at |move|, `while (--i > 0)` applies |move| − 1 single-pixel steps. When the loop exits, `i` is 0, so the final `newY(i * n)` moves nothing. The comment above the method already admits this. The fix is to apply one more step in that final call, using `(i + 1) * n`. With move of 0, `i` ends at −1, so the last step becomes 0 and nothing moves; today a zero move still shifts one pixel. With move of ±1 the loop is skipped and the single final step does the whole move, where today nothing moves at all.

For threading I don't want to move the animation onto the UI thread, since the sleeps between steps would block it. Instead I keep the worker threads and make everything that mutates item positions take the view's monitor. That means marking `actionMove`, `actionThreadMove`, `actionUp`, `noEmpty` and `initData` synchronized, and wrapping the `newY` loops in `slowMove` in `synchronized (DeviceOven028AssistWheel.this)`. The sleeps stay outside those blocks so the UI thread is never held waiting. The work that ends a gesture goes through `handler.post`: `actionUp` and `noEmpty` from `goonMove`, and the `onEndSelect` scan from `slowMove`. The callback then lands on the UI thread, assuming `handler` is bound to the main looper, which probably holds since it already handles `REFRESH_VIEW`. The monitor is re-entrant, so `actionUp` reaching the synchronized `slowMove` is fine. I still need to check whether the drawing path takes the same lock, because the `goonMove` comment will claim positions are shared under it. I'll update the comments on `goonMove`, `slowMove` and `defaultMove` to match the new behaviour.

`noEmpty` can now run after `initData` has emptied the list, so it returns early when `itemList.isEmpty()`. That avoids indexing into an empty list when it looks for the first or last item.

Drawing currently wraps the whole item loop in one try with an empty catch. `chooseRes2` unboxes `mapImg.get(index)`, and a missing id throws, so every later item disappears for that frame with no trace. I'll move the try inside the loop and log with `Log.e`, so only the bad item is skipped. The `chooseRes2` comment will be updated to say so. In `onMeasure`, `getWidth()` is 0 until the first layout. The `controlWidth != 0` branch therefore skips setting the `unitHeight * itemNumber` height on the first pass. `getMeasuredWidth()` is valid right after `super.onMeasure`, so I'll use it.

Tests should pin down several things. A snap of N pixels moves items exactly N, and a zero move leaves them in place. `onEndSelect` is delivered on the main looper. Calling `initData` during a fling or snap raises no `ConcurrentModificationException`. An item with no `mapImg` entry doesn't stop later items from drawing. The first measure pass yields the full item height.